Batch submission in the batch inbound screen hands the adapter's live item list to the background batch processing. If the user edits, adds or removes rows while a submit or re-submit is in flight, the work can see a shifting list or fail. Each submission should work on a stable set of items.

In WbBatchInboundNewFragment there are two places that start a batch: the branch that re-submits after items changed (calling updateProgress(0)) and the submit path that calls showProgressDialog(0). Both pass adapter.getData() straight to batchObserver.onNext. That object is the adapter's own backing list. The observer chain imports Schedulers, so it probably runs off the main thread, and that code then iterates the same list the UI thread keeps mutating. The likely results are a ConcurrentModificationException or a batch that contains half-applied edits.

The fix is to pass a shallow snapshot, new ArrayList<>(adapter.getData()), at both call sites. The items themselves are still shared, so any in-place edits to a row object stay visible. A copy of the list fixes the iteration and the membership problem. Locking the adapter would be the heavier fix, and a per-item deep copy is more than this needs. The only other change is importing java.util.ArrayList. A test should change the adapter's list after onNext fires and check that the batch still processes the original set of items without an exception.